The check-order screen still relies on older shared helpers that other screens have stopped using. Those are the old view-model factory, the wrapped adapter for runtime permissions, the old all-granted check and the old location tracker. The checkout, stores, delivery-address and photo-picking screens now use the project's current permission requester, its permission check, its assisted view-model factory and its device service provider. The check-order screen should move to the same building blocks. Its behaviour must stay the same: it asks for coarse and fine location, picks a Google or Huawei location source, and gets its view model the usual way. That keeps one set of helpers across the app.

Today CheckOrderFragment has an injected ViewModelFactory that it hands straight to viewModels. When it needs a location, it first checks Google Play services and then Huawei mobile services, and builds a DeviceTypeTracker with mode 1 or 2 and false, or null if neither is present. requestLocationPermissions wraps the activity in WrappedAdapter, asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, and passes the results to allGranted. The sibling fragments already use PermissionRequester(activity).request(array), isGranted(results), AssistedViewModelFactoryProvider and DeviceServiceProvider. The old types are probably on their way out, so this file needs to follow.

The permission path maps one-to-one. request takes the same array, and isGranted takes the results the same way allGranted did, so the boolean contract of requestLocationPermissions stays the same. The tracker construction keeps its arguments (activity, 1 or 2, false), and only the type changes to DeviceServiceProvider. The Google-first order, the Huawei fallback and the null branch stay exactly as they are. For the view model I inject AssistedViewModelFactoryProvider and call create(this, arguments) inside the viewModels lambda. That is the same shape CheckoutFragment uses, and it lets OrderCheckViewModel receive the fragment's arguments. I considered keeping a plain ViewModelProvider.Factory, as ItemAddDescriptionFragment still does, but matching the checkout flow seems more consistent. I still need to confirm that OrderCheckViewModel is registered with the assisted provider and can be built from a null arguments bundle.

Edge cases: if the user grants only coarse location, isGranted should still report false the way allGranted did. I need to check that isGranted means all granted, not any granted, because the delivery-address screen treats its result that way. The imports move to permissions.PermissionRequester, app.imaging.isGranted and app.system.DeviceServiceProvider. The unused WrappedAdapter, ViewModelFactory, DeviceTypeTracker and allGranted imports have to go. A test should check three things. A partial grant returns false and a full grant returns true. The tracker picks Google mode 1 before Huawei mode 2. The view model is built through the assisted provider with the fragment's arguments.